BackMusicDialog calls its bottom sheet callback registration and its view-teardown hook through short, unclear names (`a(...)`, `k()`). It should use the standard BottomSheetBehavior and Fragment lifecycle names, matching the sibling dialogs and base class. The sheet's callback must stay registered, and the volume popup must still close when the sheet goes away.

Right now BackMusicDialog takes the BottomSheetBehavior from its parent's CoordinatorLayout params and registers `bottomSheetCallback` with `bottomSheetBehavior?.a(...)`. It also overrides `k()`, which calls `super.k()` and then dismisses `voiceToast` when it is non-null. Neither name says what it does. They are not even consistent: InputMemberHelper and BaseBottomSheetFragment register the same kind of callback through `b(...)`, not `a(...)`. BaseBottomSheetFragment and the other dialogs are moving to `onStart`, `onActivityCreated`, `onDestroyView`, `addBottomSheetCallback` and `setState`. A leftover `k()` override would then probably no longer match any supertype method, so it would fail to compile or never run, and the popup would stay on screen.

So I am switching to `addBottomSheetCallback(bottomSheetCallback)` and overriding `onDestroyView()`. The body stays as it is: call super first, then dismiss the popup, with the null check kept. Any other short-named calls in this file still need a look. A test should check two things: closing the sheet removes the volume popup, and the registered callback still receives state changes.